Every place that sets up the GEDI handle in the initialization threads casts the result of GEDI.getInstance back to GEDI, which it apparently already returns. This redundant cast adds noise and probably draws a compiler or lint warning. It should be cleaned up so initialization reads plainly and behaves exactly as before.

Today the init threads in PPCompBase (two Runnables), PPComp and the GPOS constructor all assign gedi from GEDI.getInstance(context) with an explicit (GEDI) cast. That cast only makes sense if getInstance returns a supertype, and I expect it to be declared as returning GEDI. In that case the cast is a no-op that IDEs flag as redundant, and it would hide a real type mismatch if the signature ever changed. I still need to confirm the declared return type before dropping it, because if it returns an interface the assignment would no longer compile.

Removing the cast changes nothing at runtime. The PP_InitLib, SetDirectory and PP_Open sequence and the threading stay as they are. I am doing the same edit in all four places so they stay consistent. No new test is needed beyond the project still compiling and the existing init paths still producing a non-null gedi.